The parameter names of `AdvertisingActivity.show` mislead callers. `link` suggests a URL, but the value is actually AdvertiseModel JSON. `accd` reads like a typo. I want the names to say what each argument really carries, so callers stop passing the wrong thing. Behaviour should stay exactly as it is.

Right now `show` takes a String called `link` and a String called `accd`. It puts them into the intent under the extras "link" and "acc_id", along with "channel_id", and starts the activity for a result. The KDoc already warns that the "link" extra holds AdvertiseModel JSON that onCreate parses with Gson. So the parameter name contradicts the documentation, and `accd` is an unclear abbreviation of the account id. Renaming them to `advertiseJson` and `accId` fixes what callers see.

I keep the extra keys "link" and "acc_id" unchanged. onCreate, and probably any other reader of the intent, looks them up by those strings, and renaming the keys would mean touching every reader for no gain. Positional Kotlin callers are unaffected. Any call site that uses named arguments (`link =`, `accd =`) would break, so I still need to search for those. A test should check that the intent carries the JSON under "link" and the id under "acc_id".